The renderer has several threading and resource bugs. Pausing the app can race with a frame that is starting, so native pause and native rendering can run at the same time. Touch input queued from the UI thread can be lost or corrupt the queue while a frame drains it. Stopping all sound effects on pause does not actually stop the effects that are playing. A music track that fails to load leaks its player and can leave the expansion file descriptor open. All of this should be fixed so pause, input, effects and music behave reliably.

Today `m_bInNative` is a plain boolean that guards native code. `onDrawFrame` checks that it is false and only much later, just before `nativeRender`, sets it to true. `onPause` spins while it is true and then sets it. Both sides check and then set in separate steps, and the field is not volatile. So `onPause` can see false, while a frame that already passed its check goes on into `nativeRender` during `nativePause`. The render thread may also simply never see the write from the other thread. Replacing the field with an `AtomicBoolean` and taking it with `compareAndSet(false, true)` on both sides fixes both problems: the test and the claim become one step, and the write is visible across threads. `onSurfaceCreated` and `onSurfaceChanged` only need `set`.

With this, `onDrawFrame` takes the flag at the top, so it is held through the press replay and the refresh-rate sleep as well as `nativeRender`. I think that is correct. The replay probably reaches native code too, and the comment already promises that no input reaches native code during a pause. The cost is that `onPause` may wait through a frame's sleep. Every path that takes the flag must release it, so `onDrawFrame` ends with `set(false)` after `nativeRender`, and `onPause` releases it after `StopAllFX`.

`m_PressPool` is an `ArrayList` that `OnInput` fills from the input thread while the render thread reads its size, replays it and clears it. An event added between the size read and `clear()` is dropped, and concurrent access to an `ArrayList` can corrupt it. I will synchronize both the whole drain-and-clear and the `add` on the list itself. A concurrent queue would be the other option, but the drain relies on a size snapshot followed by a clear, and a lock keeps that logic as it is. The drain does not call back into `OnInput` while holding the lock, as far as I can tell, but I should confirm that none of the replayed calls can queue input again.

`StopAllFX` loops from 0 to `m_nSoundpoolStreams` and passes those indices to `SoundPool.stop`, which expects the stream IDs returned by `play`. So it stops nothing meaningful. I will record each effect's stream ID in a ring buffer sized to the pool's stream count and stop those IDs. Because the pool never plays more than that many streams at once, the newest IDs cover everything that can be playing. Stopping a stale ID, or 0 from a failed `play`, should be harmless. The new array is initialized from `m_nSoundpoolStreams` in a field initializer, so I need to check that this value is a constant, or is at least initialized before the array. Otherwise the array would be empty and the first store into it would throw an `ArrayIndexOutOfBoundsException`.

In the music loader, `afd.close()` sits inside the try after `setDataSource`. If `setDataSource` throws, the descriptor is never closed. Also, the catch blocks set `m_MPK` to null without releasing the player. I will release the player in both catches and move the close into a `finally` that swallows its own `IOException`. Closing after `prepare` is fine, since the player holds its own reference to the data source. The comment about failure should now mention the release.

Tests should check these points. `onPause` and `onDrawFrame` never run native code at the same time. Presses posted during a drain are replayed on the next frame, not lost. `StopAllFX` stops effects started through `PlaySound`. A failed music load leaves `m_MPK` null with the player released and the descriptor closed.